In the edge lighting editor, tapping a colour swatch and then opening the colour picker should start the picker on that swatch's colour. Today the picker always opens on white and the tap is forgotten, so users cannot adjust an existing colour from where it is.

Right now the edit-colours click handler sets activity.selectedIndex to -1 just before building the ColorPickerLauncher. It then copies that value into launcher.selectedIndex. So the launcher always gets -1, and the tapped swatch is also wiped on the activity itself. There is a second problem. The launcher's selectedIndex is read as the colour the picker starts from, not as a position in the list. So even without the reset, passing the raw index would hand the picker a tiny integer as a colour.

The fix is to stop resetting the field. When activity.selectedIndex is 0 or more, I pass activity.getColorList().get(activity.selectedIndex). When it is negative, I pass -1, which keeps the white start when nothing is tapped. Because the activity now keeps its selection after the picker opens, I still need to check how the result handler uses that index: does it replace the tapped swatch or append? The test should tap swatch 1, open the picker, and assert that the picker's first colour equals colorList[1].